List screens are inconsistent about how they show loading and load errors, and they use an old callback name for empty-state changes. The crowdfunding list should follow the same base-screen conventions as the other list screens, so loading and network-failure handling look and behave the same everywhere.

Right now OrangeCrowdFundingFragment calls showNetworkError() when its list request fails, and showLoading() when the empty-page refresh text is tapped. Its EmptyStateListener overrides onEmptyChanged to toggle empty_container against mainRefreshView. The other list screens use a mix of showLoading, showProgressDialog, showLoadError, showError and showNetworkError. The goal is one vocabulary: showDefaultLoading() to start loading, hideLoading() to stop, checkNetwork() on failure, and onEmptyStateChanged on the listener interface. Since the interface method is being renamed, every anonymous EmptyStateListener has to be renamed at the same time. Otherwise the old @Override stops compiling.

In this fragment I only swap the calls and keep the control flow the same. onFailure still hides mProgressBar, calls hideLoading, and passes null to showData. The visibility toggling in the listener stays as it is. I still need to confirm that checkNetwork and showDefaultLoading exist on BaseFragment, not only on BaseActivity. A test should check that a failed load hides the spinner and reports the network state once, and that an empty result shows empty_container and hides mainRefreshView.